Four layout resource IDs in the LayoutIds constants resolve to the wrong layouts: each value is one higher than the hex ID in its name. Anything inflating those layouts gets a neighbouring layout or none at all. The constants should match the IDs their names state.

Each constant in LayoutIds is named after its resource ID in hex, and its decimal value should equal that hex. With 0x7F0B0000 as 2131427328, ID_7F0B00C4 and ID_7F0B00C5 (2131427524 and 2131427525) are correct. ID_7F0B00CB, ID_7F0B00CC, ID_7F0B00D0 and ID_7F0B00D1 are each off by one upward. As a result, ID_7F0B00CB currently holds the value that belongs to 0x7F0B00CC, and ID_7F0B00D0 holds the one for 0x7F0B00D1. A lookup through ID_7F0B00CB or ID_7F0B00D0 therefore loads an adjacent layout rather than failing cleanly. That is probably why the problem is easy to miss.

I correct the values and leave the names alone. The names already state the intended IDs, and callers probably refer to these constants by name, so no other code needs to change. I still need to check whether any caller has been compensating for the shifted values. A useful test would parse the hex suffix of every LayoutIds field name and assert that it equals the field's value. That covers these four entries and catches the same drift in the other constants.